The SpringWsTest class is harder to read than it needs to be. The endpoints test repeats the same long chain of calls (look up the file through PsiManager, cast it to PsiJavaFile, take the first class) once for each source file it checks. The adapter's fully qualified name lives in a class-level constant that only one test uses, so readers have to scroll up to see what that test writes. I want these tests tidied so each assertion reads directly and the adapter source is visible where it is written. The checks themselves must stay exactly the same.

Right now the endpoints test resolves myDir against a relative path, wraps it in a VirtualFile, asks PsiManager for the file, casts to PsiJavaFile and takes getClasses(). It does this twice. The first time it stores the whole array and indexes [0]. The second time it indexes inline into a local called order. The only thing that differs between the two is the path string. Separately, the ADAPTER constant sits at the top of the class, but the only use I can see is one string concatenation in the namespace-prefix test. That test also writes the adapter class itself in its full package form a line earlier.

I'll add a small private helper, psiClass(String path), that returns the first class of the Java file at that path under myDir. Then both assertions become one-liners: isEndpoint on Api.java and getEndpoint on Order.java. I'm keeping the helper as a plain instance method because it needs myProject and myDir, which are set up per test. A static utility would have to take those as parameters for no real benefit. For the adapter, I'll inline the fully qualified name into the source string and drop the constant. The written subclass then reads as ordinary Java, right next to the file that declares its superclass.

Behaviour must not change. The helper still indexes [0] without a null or length check, which is what the existing code does, so a missing file or an empty class list will still fail the test with an exception. The inlined name has to match the package and class written just above it exactly. If it doesn't, the expected prefix map of "urn:orders" to "o" and "urn:customers" to "c" would stop resolving. Other tests that build PsiClass lookups the same way could probably use the helper too, but I'd check them before touching them.